TvCoinInfoBindingModel holds its coin history and its expiring-coin list as raw ArrayList fields. Callers get no compile-time element types, so they need unchecked casts. The fields and constructor should declare their element types so that misuse shows up at compile time.

Right now both public final fields, tvCoinHistoryList and expireTvCoinList, and the matching constructor parameters are raw ArrayList. Any element type is accepted going in, and every read gives back Object. That forces casts at the use sites and lets a mismatched list slip through without a warning. From the names, the history list probably carries CoinHistoryItem entries and the expiry list TicketExpirationViewModel entries. I'll parameterize both fields and both constructor parameters with those types. I'm keeping ArrayList instead of widening to List so that existing callers and the field types stay as they are, apart from the generics.

The runtime behavior does not change, because generics are erased and the constructor still just assigns the two references. What needs a look is every place that constructs this model or reads these fields. Any code that passes a raw or differently-typed list will now produce warnings or errors, and casts at read sites can probably be dropped. There is no behavior for a test to pin down beyond the model still compiling and holding what it is given.